The dialog helpers used across the file-browser and preview views are now provided under a different name. Views such as DirChooserView still call the old helper class, so these call sites need moving to the current dialog API so the views keep building and showing their move-error and moving-items dialogs.

Right now DirChooserView imports app.ui.AppDialogs. showErrorMessage calls AppDialogs.showMessageDialog with the resolved string and a DirChooserCallback. showMovingItems calls AppDialogs.showProgressDialog with the formatted Moving_Items string. The dialog helpers are being consolidated under app.ui.DialogFactory, and its base classes SimpleDirListView and SimpleEntryListView are moving over at the same time. So this class should switch its import and both calls to DialogFactory, keeping the same arguments.

I am not adding wrapper shims or aliases. That would leave two names for one thing. BaseActivity's dialogHolder is also changing type to MaterialDialog, so I should check that DialogFactory's showMessageDialog(String, callback) overload behaves like the old one.

Other AppDialogs callers still need a sweep. A test should confirm that a move error shows the message dialog wired to DirChooserCallback, and that moving N items shows a progress dialog with the count.